In IdenActivity and StuActivity, the helper that downsamples a picked photo to roughly the screen's size before writing the copy under the phone-number-based file names is called getImageBitmap2. The name says nothing about what sets it apart from the thumbnail loader beside it, so readers have to open its body to learn which copy it produces. I want it renamed to describe its screen-sized output. Behaviour must not change.

Each activity has a thumbnail loader and a second private helper, getImageBitmap2. The second one reads the display width and height from getWindowManager() and decodes the image at that scale. Its result goes into saveBitmap under StagingManager.getPhone() plus "image1.jpg" through "image5.jpg". In StuActivity, a comment says this copy is sampled to about the screen's pixel count rather than the thumbnail budget. The "2" tells you none of that, which invites someone to call the wrong helper. I'll rename it to getScreenSizedBitmap. That says what it returns, and I'll leave the body alone.

Both copies are private, so the rename stays inside each class. I have to update the declaration and all call sites in both: three in IdenActivity, two in StuActivity. I won't merge the two helpers into BasicActivity or a shared utility here. That would be a behavioural refactor, and I'd first need to confirm the two bodies really match. A quick search should turn up no other references. There's no logic to test beyond a build, though checking that the saved files still land under the same names would confirm nothing moved.